The method names in LogoActivity and LogoHandler do not describe what the methods do. initViews performs the stored-credential login. initMessageViews opens the main screen, and initScreenMetrics is an empty view hook. Rename them to match their behaviour so the splash flow reads correctly, with no change in behaviour.

Today onCreate sets the layout and calls the empty initScreenMetrics hook. It then starts the thread and calls initViews. That private initViews reads the saved username and password from PrefsStore and tries to log in when the username is non-empty, so it is really an auto-login routine. The package-level initMessageViews opens MainActivity and finishes the splash. LogoHandler calls it on message code 0, and the handler's doc comment wrongly says code 0 "sets up message views".

I'll rename the login routine to autoLogin and the navigation method to openMainActivity. The empty hook then takes the freed name initViews, since it is a natural place for view setup. Order matters: the private initViews has to be renamed first, or the two would clash. LogoHandler's case 0 call and its comment have to follow the rename. Other callers of the old names probably don't exist, but a project search should confirm that. No logic changes, so a compile plus a quick launch check that auto-login still runs and code 0 still reaches MainActivity is enough.